In the Drive backup task, the callback that runs after the backup file is created is named `disconnect()`. It does not disconnect anything. It keeps the chain going by searching for other backups. The misleading name needs a doc comment to explain itself. The callback should get a name that says what it does, so the flow is readable without that caveat.

Today `uploadBackup`-style code in `DriveBackupTask` creates the file in the root folder and passes `disconnect()` as the result callback. That callback takes the `DriveFileResult`, searches for other backups and hands along the new file's id so that file is kept. Its doc comment opens with "Despite its name", which shows the name is wrong. The same misnaming shows up in the sibling Drive classes: one uses `disconnect()` for a query callback, and the restore fragment uses it for the backup query next to an unclearly named `listener2`. So I'm renaming those together.

I'll rename the private method to `fileCreatedCallback()` and update its single call site in `createFile(...).setResultCallback`. I'll also drop the "Despite its name" wording and keep the rest of the comment, because it still describes the behaviour correctly. The method is private, so no outside callers need changing. This is a pure rename, so behaviour stays the same. A compile plus the existing backup flow should confirm it still creates the file and then runs the cleanup search.